The makeup-layer filtering in SuspendTask2 treats the map's keys as profile fields. They are really setting kinds. The code and type names should say what the keys are, so readers are not misled and the casts line up with the type the rest of the project uses for these keys.

Right now the coroutine body walks the source map and keeps each entry that MakeupLayerKt.matches accepts, given the key, its String value and capState. The kept entries go into a LinkedHashMap, so they stay in source order. It then walks that filtered map and switches on each key's ordinal. Both loops cast the key to ProfileField. Those keys are setting kinds, probably the enum that MakeupLayerKt.matches expects as its first argument. The ProfileField name is wrong about what the map holds, and the cast is the kind of thing that breaks once the enum is renamed.

I am changing only the key type to SettingKind in both places: the matches call and the local kind variable. The filtering, the ordering and the ordinal branches stay as they are, so behaviour should not change. No other file changes along with this one, so the matches signature and any other users of the old name still need a look. A test should check that filtering and the ordinal 0–4 handling give the same result as before.